The search screens use bare integers to say what kind of search is running: 1 for a postcode search, 2 for a location (latitude,longitude) search. Filter sizes are also bare numbers. This is easy to get wrong, and comments have to explain what the numbers mean. Named values would make each call say what it means, with the same behaviour as today.

In AEHospitalFragment, the editor-action handler sets searchBy = 1 before a postcode search, and performSearch calls updateLocationUI(1, query). The location path calls updateLocationUI(2, "lat,lng"). A comment says that 1 marks a postcode query and that location queries pass 2 from updateLocation. SelectGpPractice and PharFragment use the same convention, and SelectGpPractice also branches on _searchBy == 2 to choose the results label. Because each class spells out the number separately, one could drift from the others without anyone noticing.

I'll use the shared constants Constants._POST_CODE and Constants._POINT. Constants already holds related values such as _OPEN_NOW and _HAS_PARKING. I'm not adding a new enum, because the field and the method parameters stay plain ints and I don't want to change signatures. The constants must keep the values 1 and 2, or updateLocationUI and the API layer will behave differently. That is what a test should pin down: a postcode search and a location search still pass the same values and still produce the same labels.